Several test classes each carry their own copy of the code that makes a GET request to the stub server and reads back the JSON reply. The copies have drifted apart: one ignores error statuses, another always sends a bearer header even when there is no token. There should be one shared way for every test to read the stub server, error replies included.

Right now Steps has a POST helper that writes a JSON body and then reads the reply by hand. It picks getInputStream for status codes below 400 and getErrorStream otherwise, and copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. WatchVideosTest has a public GET that does the same reading. HomeFeedsTest has a private video() that reads only getInputStream, so it would throw on an error status. ProfileSteps has its own GET that always sets Authorization, even when the token is null. I will give Steps a single GET that sends X-AUTH-TOKEN and adds the bearer header only when a token is given. I will also split the reply reading out into a private helper that the POST and GET share. It keeps the status check below 400 and uses readAllBytes instead of the manual loop.

The callers then delegate. WatchVideosTest.video becomes public and calls Steps.get. HomeFeedsTest drops its own copy and uses WatchVideosTest.video. ProfileSteps.get wraps Steps.get and returns opt("data"). Their unused imports of the stream, connection and URL classes go away. Existing tests should still pass. Things worth pinning down are a null-token GET that gets no Authorization header, and an error status whose JSON body comes back instead of an exception.